There is no test for what W2Ch does when its settings file is wrong. If the settings file named by config-path holds a bad value, such as a non-numeric timer-interval, initialisation should stop. The server must then refuse requests with 503. It must not serve pages on a half-applied configuration. Today nothing checks this, so a regression could pass unnoticed. The shared server used by the other tests has already started cleanly in the same JVM, so this case needs its own separate start with a broken configuration. The test should show that a board request gets 503.

The page tests run against one embedded Jetty per JVM. It is set up in ServerTestSupport, which now writes a config-path settings file with reject-url and delay-list. It builds context-params with the new param helper, which wraps each value in newlines and indentation the way web.xml does. None of this covers a malformed setting. What I want to pin down is the rule that a failed init leaves the servlet unusable: a request to board?utn= from a DoCoMo User-Agent should get 503, not a page built from whatever settings were read before the error.

I cannot reuse the shared server. Its init has already succeeded, and the W2Ch classes loaded by the test classloader probably keep static state from that init. So I start a second Server on 127.0.0.1 with port 0. It uses a WebAppContext over target/webapp under /w2ch, and its override descriptor sets config-path to a temp file whose only setting is timer-interval with the value "x". Calling setExtraClasspath with target/classes makes the webapp's own classloader load the W2Ch classes again. That way init runs fresh in this context and does not see the state of the earlier, successful one. I will note that in a comment. I read the bound port from the ServerConnector, as the support class does, and stop the server in a finally block so a failed assertion doesn't leave it running.

I use the inherited param helper so the bad value is also surrounded by whitespace. That matches the real web.xml layout, and the 503 then comes from the bad value itself, not from odd formatting. The files are written in SJIS, which this test class already uses. The new imports are HttpURLConnection, InetSocketAddress, URL, Path and the Jetty server classes. The class Javadoc should also mention the faulty-start case.